During a video-call door unlock, every success response to the open-door request restarts unlock-time polling. Each restart resets the poll state, fires another query and schedules one more 10 s timeout, so a single request can end up with overlapping timers and duplicate queries. Polling should start at most once per open-door request, and a new request should be able to start it again.

Today the success branch of the open-door response calls getLiveTime whenever status is 0. getLiveTime sets mCheckLiveTimeState to 0, calls getLiveTimeImpl and posts liveTimerRunnable with a 10 s delay. Nothing checks whether polling is already running for this request. So repeated success responses reset the state that is meant to stop polling on timeout, and they pile up liveTimerRunnable callbacks. The existing comment even says each success restarts polling. The open-door path already resets mCheckPasswordState per attempt so its timeout and first response act once. I want the same per-request guarantee for live-time polling.

I'll add a boolean field, mLiveTimeStarted, and reset it to false next to mCheckPasswordState in the open-door path. getLiveTime returns early when the flag is set. Otherwise it sets the flag and removes any pending liveTimerRunnable from the main handler before resetting the state and scheduling again. That way a timer left over from an earlier request can't stack with the new one. A flag is clearer than trying to infer "already started" from mCheckLiveTimeState, which has its own timeout meaning. I also need to update the comment on the success branch. A test should send two success responses for one request and check that there is one query and one pending timer. It should then start a second request and check that polling restarts.